The background task dispatcher no longer builds. Many of its branches reach into library internals that are not public API: classes such as Lifecycle's DispatchQueue, Room's TransactionExecutor, WorkManager's TimeLimiter and AppMetrica's impl package, plus members with unclear single-letter names. Some branches also use property names the app's own classes no longer expose. I want it to compile against the dependencies we actually ship, using only public library API and the app's current types. Every task kind the app really posts must keep working, and kinds only a library itself would post should do nothing harmlessly.

Right now BackgroundTask switches on a kind and casts target and payload to whatever that branch expects. A good number of branches go through things a consumer cannot reach. ViewTransition's p and q tag ids, DispatchQueue.a, MultiInstanceInvalidationClient (that branch only throws a NullPointerException), TransactionExecutor.a, TimeLimiter.a, ConstraintTracker.a and RadialPickerLayout's w, d, b, i, h and f members are all of that sort. So are the io.appmetrica.analytics.impl classes G0, Wb, U, tg, sg and Dg, and Firebase's ConfigContainer and BiConsumer. Even Gson is called through d and ResourcesCompat.FontCallback through c. None of these are public members, so the file cannot compile against the libraries we depend on.

For each branch I ask whether app code can actually post that kind. Where the object belongs to a library's private machinery (ViewTransition's deferred tag update, DispatchQueue, the Room and WorkManager classes, the picker's internal hour handling, AppMetrica's internal error processors), only the library itself would schedule it, and the library runs its own copy. I'll leave those bodies empty with a short comment saying so rather than try to mimic private behaviour through reflection. Reflection would couple us to internals that can change in any release. Remote Config isn't even a dependency, so executeTenth gets the same treatment. This does change behaviour for anyone who did post those kinds: executeFourth stops throwing, and executeFifth stops running its runnable. As far as I know nothing in the app builds them, but I'll grep for those kind values to confirm.

Where a public equivalent exists, I'll use it. The font branch calls onFontRetrieved, and the wallpaper sync parses with gson.fromJson. The plugin error branch can report through AppMetrica.getPluginExtension().reportUnhandledException, which accepts PluginErrorDetails directly. executeSeventh gets rewritten against public WorkManager types: target is a list of ConstraintListener, payload a ConstraintTracker, and every listener receives onConstraintChanged with tracker.state. An empty list simply notifies no one. The generic casts are unchecked, so a wrong element type would only fail at the call itself, which matches how the rest of the dispatcher fails on bad casts.

Several app-side names need to line up too. ItemFav is read through getPackageName, getClassName and, elsewhere, getItemId. ViewItemAssisAssss signals through handler instead of uiHandler, and the emoji drawing target uses messageHandler. The name dialog's resultCallback is nullable and exposes onNameChosen, so I'll call it with a safe call. The photo delete listener becomes AdapterPhoto.RemovePhoto instead of PhotoSetting.PhotoListener. I need to double-check each of these against the current declarations. The dependent edits in PageViewSettingNew (JvmField annotations, selected, itemClickListener) and in CallbackDispatcher belong to the same effort.

Some behaviour must stay the same. In both assistive item branches, the app stays null when the package or class name is missing, but the view is still assigned and signalled with message 1. In the name dialog, line breaks are stripped and only a non-empty name is submitted, and the dialog closes on every click. In the emoji branch, message 1000 is sent after drawing in every case. I'll keep those comments and control flow untouched.

Tests should pin down several things. In executeSeventh, each listener in the list gets exactly one onConstraintChanged call with the tracker's state, and an empty list makes no calls. The font branch must deliver the typeface through onFontRetrieved. Nineteenth must hand its details to the plugin extension. The assistive item branches must still send message 1 when the fav lacks a package name. Finally, the now-empty kinds must return without throwing for any target and payload.